On the choose-package screen, the packages inside a shop are supposed to be single choice, but picking a second one leaves the first still ticked. A package that arrives already chosen also isn't treated as the current pick. Users see two packages checked and can't tell which one counts. Choosing a package should visibly untick the previous one.

PakageAdapter keeps the current pick in oldItem, which starts as a fresh SetmealItem outside the list. In onBind, a row whose item.isChoice is true gets its checkbox checked, but oldItem is not updated. So the first click clears a flag on that throwaway item instead of on the preselected package. The click listener clears oldItem.isChoice in the model and checks its own box. It never rebinds the other rows, so the earlier row's CheckBox keeps showing checked even though its model flag is false. I'll remember a bound chosen item in oldItem and call notifyDataSetChanged() after a click so every row redraws from its isChoice. A targeted notify by position would be finer, but the adapter keeps items, not indices, and areItemsTheSame treats every pair as the same, so a full rebind is the simplest reliable choice.

The test in MineJobsTest gets the nested RecyclerView "recyler_pakae" from the first shop row. It clicks the checkbox at position 0, then at position 1, settling after each, and asserts that position 0's CheckBox is no longer checked. This probably needs the CheckBox and RecyclerView imports.